The reader cannot ask for a custom issue's missing pages to be downloaded. It holds a DownloadManager, but that manager has no way to start a download for a custom issue. The reader needs to be able to fetch the pages that are not yet on disk, optionally skipping files that already exist, so a partly downloaded custom issue can still be read in full.

DownloadManager already binds to IssueDownloadService2 and keeps the connection, bound flag and service reference, and it unbinds and clears them. It has a getService(context, …) accessor. What it lacks is a way for callers to start a custom-issue download. The new BaseReader keeps a DownloadManager and declares startDownload and isDownloadComplete. So the reader needs a single call that passes a CustomIssue and a skipExisting flag through to the service's downloader, which already exposes startDownload(customIssue, skipExisting).

I'll add download(context, customIssue, skipExisting). It fetches the service through getService(context, false) and calls its downloader only when the result is non-null. While the connection is not up, the call does nothing. I prefer this to binding on demand or queueing the request, because the manager's existing pattern is to bind once and use the service only when it is connected. Callers such as the reader subclasses probably have to call again once the connection comes up. I still need to check what the false argument to getService does.

A Robolectric test should bind IssueDownloadService2 and then call download. It should check that the missing pages appear on disk. With skipExisting set, it should check that existing pages are left alone.